The activity detail screen (ActMainActivity) should show when the activity starts, in the "开始：yyyy-MM-dd" form under R.id.tv_start, using the startTime the server returns. Without the date, members can't see when an outing like "周末爬香山" happens. A test should cover it.

The existing test opens an activity as a member and checks the creator line, member count, enroll count and the popularity list. It never checks the start date. I want the tv_start text to be pinned against the server's own data, not against a hard-coded date. So the test fetches the detail through getActivityDetailByIsi as the creator, reads startTime as a long, and formats it with SimpleDateFormat "yyyy-MM-dd". Using the same default time zone as the app keeps the assertion stable. If the activity code formats differently or reads another field, this will catch it.

The screen itself probably needs to bind startTime into tv_start with the "开始：" prefix, and that needs a look in the activity code. The prefix is written literally in the test, which fixes the exact label. Other tests in the same effort cover image-server persistence and the update download URL. They do not touch this assertion.